The activities report Umeng page and session events through com.umeng.a.b, a class with unclear single-letter methods (b.a, b.b), which probably no longer matches the Umeng SDK we build against. Screen tracking should go through Umeng's documented API so it stays readable and keeps working after SDK updates.

Right now onPause in SelectSymptomActivity calls b.b(TAG) and then b.a(this), and onResume calls loadSymptoms(partCode), then b.a(TAG) and then b.b(this). The names mean nothing, so I have to infer the meaning from argument types and lifecycle position. The String overloads take the page name, so they mark page start and end. The Context overloads mark the activity session. That maps b.b(TAG) in onPause to MobclickAgent.onPageEnd, b.a(this) there to MobclickAgent.onPause, b.a(TAG) in onResume to onPageStart, and b.b(this) to onResume. I keep the same order: page end before session pause, page start before session resume. I also leave loadSymptoms where it is.

I won't add a local wrapper around the unclear class. The SDK already has MobclickAgent as its public entry point, and calling it directly is the clearer fix. The same pattern repeats in many activities. TreatmentFeeInfo uses the fully qualified com.umeng.a.b name and needs a new import. I should search the project for any remaining com.umeng.a references. A check should confirm that everything compiles and that each screen reports a matching page start and end under its TAG.